The photo viewer's argument bundle stores its preloaded photos through a generic, untyped bundle property, unlike its typed neighbours. Preloaded photos should be read and written as a parcelable array, so the arguments are handled consistently and carry an explicit type.

In PhotoViewerViewModel.Args, every extension property on Bundle except one uses a typed delegate: LongBundleDelegate for the anketa and photo ids, BooleanBundleDelegate for the flags. The odd one out is bndlPreloadedPhotos, an Array<Parcelable>? that goes through the generic BundleProperty(null, null). That delegate probably stores and retrieves values without knowing they are a parcelable array, so the type is left implicit. The value can only come back correctly if BundleProperty's internals happen to handle arrays, and it looks unlike the other arguments.

I want to switch this one property to the project's bundle extension delegate, BundleExtra.ParcelableArray(). That delegate is built specifically for parcelable arrays. I keep the nullable Array<Parcelable>? type so callers see no difference, and absence should still read as null. The import for BundleProperty goes away and the imports for BundleExtra and ParcelableArray are added. I'm not rewriting the Long and Boolean delegates in this change, to keep the scope small. A test should write an array of photos, read it back from the Bundle, and also check that an unset key still yields null.